When the language is changed in Settings and the user confirms the "The app restarts to show the new language." dialog, the app is supposed to come back in the new language. Today it may simply close. The process gets killed before the main screen is asked to start again, so on a real device nothing reopens. The restart should request the main screen first and only then end the process. The settings test should show that the main screen was already requested at the moment the process dies.

In SettingsFragment, the positive-button callback of the restart dialog calls Process.killProcess(Process.myPid()) first, inside a try/catch. Only after that does it build an Intent for MainActivity with CLEAR_TOP, NEW_TASK and NO_ANIMATION and call startActivity. On a device, killProcess does not return, so the startActivity call never runs and the app just vanishes. Under Robolectric, ShadowProcess.killProcess only records the kill and returns. That is why the existing test passes: it sees both the kill and a next started activity, and it cannot tell which came first. The fix is to move the kill after startActivity so the intent reaches the system before the process ends. I am keeping the try/catch around the kill as it is.

The test has to pin the order, not just the outcome. I'll add a small shadow in SettingsTest, registered with @Config(shadows = …) on listsShowTheirChoiceAndLanguageRestartsInIt only, so other tests keep the plain ShadowProcess. It is annotated @Implements(Process.class) and extends ShadowProcess. Its killProcess peeks the application's next started activity into a static field, then delegates to ShadowProcess.killProcess so wasKilled still works.

It has to peek rather than take. The existing assertion later calls getNextStartedActivity on the activity's shadow and must still find MainActivity. The new assertion checks that the intent captured at kill time names MainActivity. With the old ordering that captured value would be null, so the assertion fails. One thing to keep in mind is that the static field carries over between tests. Only this test reads it, though, and it is written on every kill.